The community fragments find their parent home fragment through an opaque helper, `k_2.a`, whose name says nothing about what it does. The lookup should read clearly and rely on the standard utility library used elsewhere, so the code is easier to understand and maintain.

When this integral-order fragment is not nested directly under `CommunityHomeFragment`, it finds that fragment in the activity's support fragment manager by calling `k_2.a(manager, CommunityHomeFragment.class)`. If nothing comes back, it returns early. The helper's name is unclear, and other call sites in the same area, such as the click listener and `ClueDetailNewFragment`, are moving to the `com.blankj.utilcode.util` classes. I want this file on the same library and the same call. `FragmentUtils.findFragment(manager, Class)` takes the same two arguments and is used the same way, so I swap the import and the call and leave the null check and the early return alone.

I should confirm that `findFragment` behaves like `k_2.a`. It needs to search the given manager and return null when no fragment matches. Otherwise the null guard here and in the click listener would stop doing its job. A test should cover both outcomes: the home fragment is present in the activity's manager and is found, and it is absent and the method returns without doing anything.